The purchase detail panel shows the formatted store-and-date line in the wrong text view. The view that should carry it stays empty, and another view gets text it was never meant to show. The view model passed through setStateA is also kept in a field whose name belongs to one of the panel's text views, so the two can be confused. The store/date line should appear in its proper view, and the view model should be held in its own state field, so the panel renders correctly after every rebind.

Right now the binding writes the store/date string into textD in three places. It clears textD's mapping tag in the constructor, formats the string through textD.getResources() with resource 2131951861, and passes it to TextBindingAdapter.setText(this.textD, …) when mask 0x1a is dirty. Meanwhile setStateA stores the PurchaseHistoryViewModel into this.textB, and executeBindings reads it back from this.textB. So the name that should point at the store/date TextView is actually holding the view model. The view wiring has textD where textB belongs, and the state field is tangled with a view name.

The fix is to keep the view and the state apart. textB becomes the target everywhere textD was used for this line: tag clearing, the getResources lookup and setText. The view model moves to mStateA, which sits alongside mStateB, in both the setter and the read in executeBindings. I could leave the model in textB and route the text somewhere else, but that keeps a view name carrying non-view state, which is what caused the mix-up. Nothing in this file clears textD's tag any more, so I still need to check whether textD is mapped or bound elsewhere. I also need to check that the mStateA field is declared with the right type.

The related binding classes have similar view-to-field mismatches and need their own corrections. A test should bind a purchase with a store and check that textB shows the formatted store/date text and textD is left alone. It should cover a null store, where null goes into the format. It should also replace the view model through setStateA, confirm the 0x8 dirty bit triggers a rebind from the new instance, and confirm the observers move to that instance.